The shared color-constants class still declares every constant, and the parameters of its hex and inline-markup helpers, with an unclear type called `b_2` from package `e.c.a.v`. The rest of the game is moving to the standard libGDX types (Color, Actor, Group and so on). Callers that now pass a libGDX Color into these helpers, or take a constant from here into code that expects a Color, no longer line up.

The class should expose and accept the libGDX Color type. Every constant must keep its exact RGBA value. The helpers must produce the same strings as before, including leaving white text without markup.

Right now the class is a flat list of `public static final b_2` fields, each built with four floats. It also has three static helpers. `ColorToHex` calls the color's `toString()`, drops the last two characters and puts a `#` in front. The one-argument `Inline` wraps that hex in square brackets. The two-argument `Inline` returns the plain text when the color equals `b_2.a`. Otherwise it returns the bracketed hex, then the text, then `[]` to close it. The only thing tying this class to the unclear package is that one type, plus the single static reference `b_2.a`.

The problem comes from the migration going on around this class. `GActor.color` now takes a libGDX `Color`. `MyAction.getColor` returns `Color`, and `EdgeView` calls `setColor(Color.WHITE)`. Code that passes `_Color.red` into those, or hands them to `ColorToHex`, needs this class to speak the same type. So I am swapping the import for `com.badlogic.gdx.graphics.Color`, retyping every field, changing every constructor call to `new Color(...)`, and updating both helper signatures.

I considered keeping `b_2` internally and adding conversion overloads. That would keep two color types alive and push conversions onto every caller. The other migrated files replace the type outright, so I'm doing the same. That keeps the four-float constructor calls exactly as they are, and every RGBA value, including the intentional duplicates, stays untouched. Those duplicates are grey/gray, light_carrot/carrot, ice/dark_cloud_blue and the pink/magenta set.

The only spot that needs real thought is the white check in `Inline(color, b)`. I need to know what `b_2.a` was. `MyAction.getColor` maps "white" to `b_2.a` before its migration and to `Color.WHITE` after, so `Color.WHITE` is the faithful replacement. The check uses `equals`. If libGDX's `Color.equals` compares component values, as I expect, then `_Color.white` at (1,1,1,1) still skips markup. `alpha_zero` differs only in alpha, so it still gets wrapped. The Javadoc above that method still mentions `b_2.a`. It is harmless, but I should probably reword it to say white when I touch it.

`ColorToHex` depends on `toString()` returning an eight-character `rrggbbaa` hex string, so that chopping two characters leaves `rrggbb`. The `ColorToHex` comment's own example of "ff8000ff" becoming "#ff8000" assumes exactly that. I believe libGDX's `Color.toString()` gives that lowercase eight-digit format, but it needs a check, because a different format would quietly break every inline-markup string. The rounding of components like `.92f` or `.016f` into hex digits also belongs to `toString()`, so I'll confirm it matches what the markup parser expects.

A test should pin several outputs. `ColorToHex(_Color.orange)` should give "#ff7f00". `Inline(_Color.red)` should give "[#ff0000]". `Inline(_Color.red, "x")` should give "[#ff0000]x[]". `Inline(_Color.white, "x")` and `Inline(Color.WHITE, "x")` should both return "x", and `Inline(_Color.alpha_zero, "x")` should still be wrapped. Spot checks on a few constants' components, such as yellow at (1, .92, .016, 1), would confirm no value drifted. Beyond that, any remaining callers that still import the old type for these constants will need updating.